The recommended-users screen misbehaves in several ways. Leaving it while a request, contact upload or rebuild is still running can let that work reach a destroyed view, and the uploading dialog can stay open. The list of rows is changed from background threads. A failed "load more" skips a page, because the next attempt asks for the page after it. The Weibo tip can be requested even when the first page fails, and when the contacts row arrives it can replace the Weibo tip. After one failed rebuild, the binding rows never rebuild again. All of this should be fixed.

Right now the fragment starts the recommend request, the contact upload and two kinds of rebuild work, and it never stops any of them. onDestroyView only removes the account listener and unregisters from EventBus. recommendCall and uploadCall keep running, tasks already queued on handler stay queued, and onDestroyView never dismisses uploadingDialog. If the user leaves mid-request, callbacks later touch refreshLayout, items and the adapter of a view that no longer exists. So onDestroyView needs to cancel both calls, dismiss the dialog and clear handler with removeCallbacksAndMessages(null). It also needs to set pendingBuild back to true, because a build that was interrupted would otherwise leave it false. Then, when the view is recreated on the same fragment instance, no build could ever run again.

buildBindItems and the permission-granted path each start a raw Thread. That thread reads and changes items, which the adapter also reads on the main thread. The existing comment already says the list is redrawn on the main thread when modeThree is handled. I think the cleanest fix is to post these runnables to handler rather than add locking around items, but I still need to check that handler is bound to the main looper. Posting also means removeCallbacksAndMessages in onDestroyView can drop work that has not started yet, which a raw Thread never allows. The pendingBuild guard stays as it is. Its catch block, though, only logs right now, so one exception leaves pendingBuild false forever. I'll reset it to true there, and update both comments so they no longer describe a background thread.

Paging has a related bug. The code probably increments page before requesting more, and on failure it only ends the refresh and shows the error. The next pull then asks for the following page and one page is lost. In the failure callback, when page is greater than 1, I'll decrement it so a retry asks for the same page again. Page 1 is left alone so page can never drop below 1.

loadWeiboFriendCount is called right after enqueuing whenever page == 1, before the list has been rebuilt. Its result may therefore land before the list is cleared and get wiped, or it may fire even when the first page failed. I'll move the call into the success path, at the point where RecommendTitleBean is added for the first page. There the list has just been rebuilt, so the one tip row it may put at index 0 goes into a fresh list.

The phone contacts row has its own problem. When items.get(0) is an AddFriendTypeBean, the code unconditionally removes it and inserts phoneBean. If that head row is the Weibo tip, it gets replaced. The phone row probably uses type 1. So if the head row is type 1, the new phone row replaces it at index 0. Otherwise the head row is the Weibo tip, and the phone row goes in at index 1, replacing an old type-1 row there if one exists. I'll check the size before reading index 1.

A test should cover four things. Destroying the view during a pending recommend call or upload must not touch the view and must leave no dialog showing. A failed page-2 load followed by a retry must request page 2 again. A failed first page must not request the Weibo count. When both tips are present, the list must hold exactly one Weibo row and one phone row, and adding the phone row again must not stack duplicates. It should also check that a thrown exception during a build still lets the next build run.